The hand-written data binding classes for the profile photo step, the connection status item, the stage web screen and the settings toolbar are hard to read and maintain. Their base types and overridden methods carry short, unclear names like r0.f_2, r0.i_2.t, q(), o() and g(). These do not line up with the standard androidx data binding API that the rest of the app uses. They also cast the profile photo to a project-local CircleImageView rather than the widget the layouts declare. These bindings should speak the standard data binding vocabulary and reference the same circle image view the layouts use, so view casts match and future edits are understandable.

Right now ProfilePhotoBinding declares sIncludes as r0.i_2.i_3. Its constructors take an r0.f_2 component and fill the bindings array through r0.i_2.t with 8 slots. The three-argument constructor ends by calling z(view) and q(), and the class overrides o(), q() and g(). From the bodies, q() sets mDirtyFlags to 1 and then calls w(). o() reports whether mDirtyFlags is nonzero, and g() clears the flags. That is exactly the behaviour of invalidateAll with requestRebind, hasPendingBindings and executeBindings on androidx.databinding.ViewDataBinding. By the same reading, z is setRootTag and t is mapBindings. So I'm renaming to those names, using DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm not keeping a thin alias layer over the odd names, because the overrides only make sense against the real base-class methods.

The slot 5 cast is the sharp edge. The comment already warns that the layout must declare the CircleImageView type or construction throws. The project-local com.melveren.muzik.view.CircleImageView probably doesn't match what the layouts inflate. I'm switching the import to de.hdodenhof.circleimageview.CircleImageView. That also requires the superclass ProfileTakePhotoBinding, and ProfileCompleteStepTwoBinding for ProfilePhotoBinding2, to type their field with the same class, which still needs a look. The layout XML should be checked to confirm it declares that widget.

Several other files have to move in step: ProfilePhotoBinding2, ConnectionStatusBinding, StageWebBinding, SettingsToolbarBinding2 and probably more. The constructor shape, slot counts, cast order and dirty-flag logic stay the same; only names and types change. Comments that mention q() or g() need the new names too.

A test should inflate each layout through these bindings and confirm construction succeeds, especially the CircleImageView casts. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes the binding pending again.